The ProgressImage gauge pointer on the Bluetooth weight screen treats progress as raw degrees capped at 360, so any max the caller sets has no effect on the drawn arc. A caller that sets a max of 100 and a progress of 50 should get half a ring. Existing callers that never set a max should still get progress in degrees.

Right now updateSweep sets sweepAngle to progress capped at FULL_ANGLE and never reads max. Max defaults to 1, which is a useless value for any scaling. So a gauge whose reading comes on another scale, such as a percentage, draws the wrong arc. I'll compute the sweep as progress times FULL_ANGLE divided by max, still capped at FULL_ANGLE. I'll change the default max to FULL_ANGLE so that code which never calls setMax still gets degrees, as it does today. If I scaled with the old default of 1, every existing gauge would fill at any progress of 1 or more. I'll update the doc comment on updateSweep to match. A max of zero would divide by zero. How setMax handles that still needs a look. I should also check that setMax reruns updateSweep, or the order of setMax and setProgress will matter.

For the test I'll set up the weight activity and find the pointer view in the first weight display. I'll set max to 100 and progress to 50, draw it onto a Canvas, and check that the first drawn arc has a sweep of 180 degrees.